The validators that build date arguments for error messages each keep one shared SimpleDateFormat in an instance field. Validators are usually singleton beans, so concurrent form submissions can hit the same formatter. SimpleDateFormat is not thread-safe, so a date inside a message such as "Date Therapy Started >= Date of Birth" can come out garbled, or the call can throw. Some validators clone the formatter on every use and others use it directly. Every validator should format these dates reliably under concurrent requests and keep the MM/dd/yyyy output.

RiskProfileValidator holds a single `df` field, a SimpleDateFormat with pattern MM/dd/yyyy. Each place that rejects a field with a date argument works around the shared state by calling `((DateFormat) df.clone()).format(...)`. That covers the birth-date, date-therapy-stopped and arrived-US-date rules. CaseVerificationValidator does the same. TBCaseValidator and Followup2Validator skip the clone and call `df.format` directly on the shared instance. That is the real hazard, because SimpleDateFormat mutates an internal Calendar during format. The cloning is a workaround that allocates a formatter per call, and because each class handles it differently, it is easy to copy the unsafe form by mistake.

I will make `df` a ThreadLocal<DateFormat> built with `ThreadLocal.withInitial` and switch every call site to `df.get().format(...)`. That gives each thread its own formatter, removes the per-call clones, and puts every validator on one pattern. I considered keeping clone() everywhere, but it is noisy and easy to forget. Switching to java.time's DateTimeFormatter would be cleaner, but these values are java.util.Date, so each call would need a conversion and a zone choice. Using ThreadLocal keeps the output exactly as it is now.

The pattern string stays MM/dd/yyyy and the default timezone and locale behaviour is unchanged, so message arguments should render identically. Threads in a pool will keep their formatter, which costs little. I still need to search other validators or helpers for a shared `df` used without clone. A useful test calls validate concurrently on one validator instance with varied dates and asserts each rejection's argument equals the expected MM/dd/yyyy string. A single-threaded test should also confirm the birth-date rule still reports a value like 03/07/2015.